The event system's two core types have odd, placeholder-looking names. The event payload is `Event1` and the handler interface is `EventHandler_yo`. Every class that subscribes to events has to spell these out in its imports and in each anonymous handler. That includes the themes adapter, the parallax image view and the tests. The names read as leftovers and make the API look unfinished. Please give these types plain, descriptive names and update every caller. Event registration, dispatch and listener removal must keep working exactly as they do now.

Today `MyEventObj` keeps a list of `Listner` objects, each holding a name and an `EventHandler_yo`. When `myCallback(object, name)` fires, it walks a copy of that list and checks that each listener is still registered and matches the name. For each match it calls `callback` with a fresh `Event1(object, name)`. `ThemesAdapter` registers a no-op theme-dislike handler in its constructor. In binding it registers handlers for download start, finish and failure, and for thumbnail ready and failure. It records each returned `Listner` through `holder.addListener` so that a rebind can detach it. The handlers only use the event type as a parameter, so nothing depends on the odd names except the spelling.

The fix is a straight rename: `Event1` becomes `Event` in the `Events` package, and `EventHandler_yo` becomes `EventHandler` in `Interfaces`, still with the single `callback(Event e)` method. I'm renaming rather than adding new types alongside the old ones or subclassing. Keeping both around would leave two names for one concept, and every caller is inside the project anyway. I keep the `Listner` and `Listner_you` names and the `addEventListner` spelling as they are, to keep this change narrow. Those are unclear too, but renaming them would touch far more call sites at once.

In the adapter, only the imports and the anonymous class types and parameter types change. The handler bodies, the event-name strings such as "downloadFaild" and "thumbnailFaild", and the `holder.addListener` bookkeeping all stay the same. In the same pass I update `MyEventObj`'s `addEventListner` signature and its `new Event(...)` construction, the `Listner` field and constructor, `ParallaxImageView`'s "draw" listener, and `ThemeTest`. Other subscribers probably exist as well, so I'll search for any remaining `Event1` or `EventHandler_yo` references before finishing. One thing to check is whether a simple name `Event` clashes with any other imported `Event` type in a class that uses both. If it does, that class needs a fully qualified name.

The existing test in `ThemeTest` is what matters here. It registers three handlers: a first "draw" handler that removes a second "draw" handler mid-dispatch, the second "draw" handler, and an "other" handler. It then checks the recorded calls, which pins down snapshot iteration, the `contains` check that skips a just-removed listener, and name filtering. It also reads `e.object`, confirming the payload still arrives. With it compiling against the new names and passing unchanged, the rename is behaviour-neutral.